Some design tokens pair a base colour with an opacity, such as sofiaZeton or metzKurza, and a few plain colours like suakin and elba are also missing. None of them exist as colour tokens today, so code that needs them cannot refer to them by name. They should be available as regular tokens carrying the correct alpha. The colour documentation, which promises that every entry is fully opaque, must then be corrected.

Right now `DsColor` ends at `zeila`, and its header says every entry uses alpha FF. That is true today, but I need tokens that combine a base colour with an opacity, plus `suakin` and `elba`. I will append them after `zeila` rather than mixing them into the alphabetical run. That way the existing entries keep their ordinals and stay fully opaque. `zeila` needs a trailing comma, and the header must narrow the opacity promise to entries up to `zeila`. The `withAlpha` helper handles one-off tinting at a call site, but these must be named tokens that other code can reference. So they become real enum entries with the alpha packed into the 0xAARRGGBB value.

For the RGB, sofia entries use ffffff and metz entries use 100e19. I should confirm that these match the existing `sofia` and `metz` entries. Only three suffixes have a known opacity, from the colour keys in `SoleaColors`: Zeton 0.56 becomes 0x8F, Kurza 0.24 becomes 0x3D, and Bana 0.16 becomes 0x29. Nothing in the code gives values for the other suffixes, or for `suakin` and `elba`. I will mark those as placeholders in a comment. A test should check that `sofiaZeton`, `metzKurza` and `sofiaBana` have alphas close to 0.56, 0.24 and 0.16 after 8-bit rounding. It should also check that entries up to `zeila` have alpha 1.0 and that the existing entries keep their order.